The interface behind our interstitial, overlay and popup ads is named AdManager2. Its callback is named BannerAdListener and is passed to a method called showBanner. None of these names says what the type actually is. The name "BannerAdListener" is actively misleading, because these ads are interaction or interstitial ads, not banners. Callers in the loader helpers, the factory and the adapter provider have to guess at the meaning. Rename the interface and its listener so the names match their purpose across all implementers and call sites. Behaviour must not change.

Today the factory's createOverlayAd, createPopupAd and createExpressAd all return AdManager2. createExpressAd picks among ExpressAdAdapter, InterstitialFullAdapter and InterstitialAdapter, and the comment on ExpressAdAdapter itself calls it an interstitial with template rendering. The callback that flows through showBanner is AdManager2.BannerAdListener. Readers of the loader helper's loadInteractionAd or loadInteractionWithType therefore see "interaction" in the method name, but "banner" in the listener type. Nothing is broken at runtime; the problem is only naming, and it makes the ad types easy to confuse.

I'll rename the interface in app.ad.bridge to InteractionAd and its nested listener to InteractionAdListener. This is a pure type rename, so no logic moves. In the factory, createOverlayAd, createPopupAd and createExpressAd will return InteractionAd, and the local variable in createExpressAd becomes interactionAd. The null-activity early return and the switch over the three adapters stay exactly as they are.

I'm choosing a full rename over a deprecated alias or a subinterface that extends the old one. Every user is inside the project, and keeping AdManager2 around would keep the confusing name in new code. The other method names in the path will keep their current names for now: AdManager3's createAdManager2, createDefaultAdManager2 and createAd, and AdapterProvider's createFeed and createIcon. Renaming them widens the change and touches different call sites. I'll change only their return types.

Beyond the interface itself, everything that references the type has to move with it. That means the AdapterProvider declarations and the AdapterFactory overrides, the three AdManager3 methods, and ActivityAdLoader's local variable. ExpressAdAdapter changes its implements clause and the listener parameters of showBanner, loadAd and bindAdListeners. The loader helper changes its method signatures and its anonymous listener classes. InterstitialFullAdapter and InterstitialAdapter presumably implement the interface too, and need the same edit. I'll search the project for any leftover AdManager2 or BannerAdListener references, including any that would be an unrelated banner type. There is no behaviour to test beyond compilation. A build that compiles, plus a check that each adapter still satisfies InteractionAd through the factory, pins it down.